On the Add website screen for the safe-website rules, saving a valid website leaves the form open. The user has to close it by hand, and it is unclear whether the save worked. Once a website is added, the screen should close and return to the lists, which load again. Opening the screen should load the form, and only the Save button should save.

Right now `AddWebsiteScreen` runs `onLoad()` once in a `LaunchedEffect(Unit)` when the screen first appears. Nothing reacts to a finished submission, so a `FormState` that reaches `app.form.state.Submitted` keeps the form on screen. The parameters also run `onSave` before the type and domain callbacks and `onLoad` after them. The Wi-Fi screens probably pass these lambdas by position with load first and save last, so the first-show effect may be calling the save path. I still need to check the call site. I'll swap the two slots so `onLoad` comes right after `onBack` and `onSave` comes after `onNewDomain`. I'll also update the doc to say what each one does.

To close the screen, I'll add a `LaunchedEffect(state)` that runs `onClose()` only while the state is `Submitted`. I'm reusing `onClose` instead of adding a new callback because closing already returns to the lists, and the lists reload there. Keying the effect on `state` means a recomposition with the same submitted state does not close the screen twice. A test should check three things: first show calls `onLoad` and not `onSave`, Save calls `onSave`, and a `Submitted` state calls `onClose` exactly once.